Several names in the code make it hard to read. One example is the translation callback's parameter named `bot`, which actually holds the HTTP response. The goal is names that say what each thing holds, so the translate and voice-dialog code reads plainly and is easier to maintain, with behaviour left exactly as it is.

In DotVoiceMyDialog, the `onResponse` callback of the `instantTrans` call takes its `Response<ResponseBody>` as `bot`. It checks `isSuccessful()` and throws an IOException carrying the HTTP code if the call failed. It then strips brackets from the body, splits on a marker, and keeps the first quoted entry. The name `bot` says nothing about that object. DotTranslateActivity has the same callback with the same name, so I'm renaming the parameter to `response` in both places. That also matches the callback MainActivity already uses.

This is a rename only. The success check, the string handling and the empty-result branch stay exactly as they are. In the same sweep I'm clearing other unclear names: `login3` becomes `downloadConfig`, `porxyport` becomes `proxyport` (the JSON key "porxyport" stays), and `Tping` becomes `setVoiceMode`/`getVoiceMode` (the preference key "Tping" stays). The MyApp wrapper for `getVoiceMode` can go because MyApp inherits the renamed static method, which already does the same job. Callers of the old names probably need updating, so I'll search for them. Existing translate tests should pass unchanged, and a successful build confirms nothing still refers to the old names.